The tests for adding a token cover the scanned registration code, the chosen protection, typing in the IK, server refusals and FIDO, but nothing checks the registration guide. The guide opens on a first registration, can be reopened from the More menu, and walks the user through questions to the right next step. A regression there would send new users to the wrong screen, or keep nagging someone who chose "don't ask again", and no test would notice. I want tests proving that the guide's answers lead to the camera or to IK entry, and that "don't ask again" holds on later visits.

The tests in this class drive RegisterActivity through Robolectric and read dialogs through the shared `Ui` helpers (`Ui.title()`, `Ui.message()`, `Ui.pick`, `Ui.idle`). None of them touches the guide, even though it is the first thing a new user sees. I start by updating the class comment so it lists the guide. Then I add one test that walks the guide's paths end to end.

The guide is an androidx `AlertDialog`. It moves forward with its positive button, and at some steps it asks a question as a list. I add three small helpers. `guide()` casts `ShadowDialog.getLatestDialog()`. `guidePress` clicks a button and idles. `guidePick` looks up a list row by its string resource text rather than by index. Matching on text means a reordering of choices doesn't silently pick the wrong answer, and it follows the same pattern the profile-menu helper in the server list test uses. Every interaction is followed by `Ui.idle()`, so the next step's dialog has been shown before I read it.

The test checks both ways in and both outcomes. The test begins by setting `DONT_ASK_REGISTER_GUIDE` to false in the default shared preferences. Other tests here probably expect no guide, so the flag is likely switched off in setup, and a fresh build has to count as a first registration. With the flag cleared, building the activity shows the guide. Answering "portal" and "online" and confirming should start `ScannerActivity` for a result, which I read through `getNextStartedActivityForResult`. Next I open the guide again from the More button (`R.id.I`) and pick its first entry with `Ui.pick(0)`. I'm assuming reading the guide is that first row, which still needs a look against the menu. Answering "email" and "IK" should end on the IK input dialog, which I identify by its `input_ik_title` title.

The "don't ask again" check is subtle. I press the neutral button on a fresh activity's guide and remember that dialog. Then I build another activity and assert that `guide()` is still the same object. `ShadowDialog.getLatestDialog()` keeps returning the last dialog shown across activities. So "no new guide appeared" shows up as `assertSame`, not as null. A null check would fail for the wrong reason.

This needs imports for `BUTTON_NEUTRAL`, `ListView`, androidx `AlertDialog` and `ShadowDialog`. The test should pin down three things: the answer pairs lead to the scanner or to IK entry, the guide can be reached both automatically and from More, and the neutral button stops it reappearing. Reaching the scanner, not just leaving the dialog, is what proves the user lands on the right screen.